The selection menu's naming misdescribes it. Each menu is a vertical list of rows: up and down move the highlight between rows, and left and right cycle the options within a row. Yet the public index of the highlighted entry, and some init parameters, call it a column. The draw code also uses bare numeric anchor and alignment values where the standard graphics constants belong. Every screen, including pause, options and level select, reads that index, as do the UI tests, so the wrong name keeps misleading people. I want names that match the behaviour, with no change to how menus act or look.

SelectionMenu keeps a list of rows in items, one chosen option per row in selectedIndices, and the highlighted entry in selectedColumn. In handleInput, key bits 0 and 1 move selectedColumn up and down with wraparound, using itemCount + selectedColumn ∓ 1 modulo itemCount. Key bits 2 and 3 cycle selectedIndices[selectedColumn] within the current row. Fire confirms a single-option row by setting inputLocked, or advances a multi-option row. Drawing steps down the rows and compares each row index i against selectedColumn to choose the palette and to decide where the arrows go. The field is a row index in every use, so "column" is simply wrong. The class comment already describes rows, and the name contradicts it.

I'm renaming the field to selectedRow and not patching in an explanatory comment. Callers in GameScreen, RaceGame and the tests read the field directly, so the name is what people see. A comment inside SelectionMenu wouldn't help someone reading a pause-menu check like selectedColumn == resumeIndex. For the same reason, initWithItems gets defaultRow, and initMenu's flag and cols become center and mode. Those values go straight into centered and optionMode, and "cols" suggested a column count that this code never uses.

In draw, 0x10 becomes Graphics.TOP and the bit test itemFlags & 1 becomes itemFlags & Graphics.HCENTER. I'm keeping the existing expression shape, Graphics.TOP | itemFlags + palette << 8. The constants have the values the literals had, so evaluation order and results don't change: + still binds tighter than |. The nearby comment needs its 0x10 reference updated so it still matches the code. Its worked example stays valid. Both the arrow placement and the single-option marker use the HCENTER test, so both switch together.

This is a public static field, so every reader has to move in the same step or the build breaks. The known readers are GameScreen's level, music and menu states, RaceGame's pause menu and the menu handled in case 118, the RideTest helper that presses DOWN until the index matches, and the TrackTest loop that presses DOWN while the index is still 0. Other references probably exist, and a project-wide search has to confirm none are left. The comment in GameScreen that says "Column 0 turns music off" still needs a look, because it would keep the old wording even after the code around it changes. While touching GameScreen I'm also fixing two statistics fields whose names don't match what they store. RaceGame writes the highest comboCount into one and the largest gained value into the other, so I'm renaming them to longestCombo and bestComboScore. Their display through texts 186 and 187 and the update conditions stay the same.

The edge cases are the ones that already exist, and renaming mustn't disturb them. The modulo arithmetic still requires itemCount to be non-zero. initWithItems still leaves centered and totalHeight at their previous values. inputLocked still stays set until the next init. Rows with text id 140 still switch the font colour scheme when not highlighted. I'm not changing any of that, and I have to make sure a rename doesn't accidentally change one of these conditions' operands.

The tests should show that behaviour hasn't changed under the new name. Pressing DOWN from the last row should bring selectedRow back to 0, and pressing UP from 0 should go to the last row. LEFT and RIGHT should change only selectedIndices[selectedRow] and set selectionChanged when the value changes. Confirming a single-option row should lock input with selectedRow unchanged. The existing select helper and the TrackTest loop, updated to the new name, should still navigate and reach their target states as before.